The asset spot fragment's binding implementation no longer compiles against the binding base class and the view binding helpers it uses. It still reads and writes a view-model field under a name the base class probably doesn't declare, and it calls the editor-action helper as a free function taking the view. Callers now expect that helper to be invoked on the view. The module needs to build again with unchanged behaviour. Refresh, search filtering, the small-balance toggle, rebinding and the search field's editor action should all keep working as they do now.

AssetSpotFragmentBindingImpl stores its model in mViewModel and reads it there in several places: setViewModel, the refresh callback onValueChanged, the search watcher onAfterTextChanged, the checkbox handler onCheckedChange and the start of the binding pass. All of those lines have to move to the property name that AssetSpotFragmentBinding probably declares, which here looks to be viewModel. The sibling bindings are going the other way, from viewModel to mViewModel. I take that to mean each impl must match whatever its own base class declares, not that one convention applies to all of them. The base declarations still need a look before I commit to the name.

The second break is the search field wiring. Elsewhere, setDebouncedClick, setVisible, clearEditFocus and setEditorActionListener are now called with the view as receiver, so these helpers are probably extension functions now. I'll write searchEdit.setEditorActionListener(listenerRefreshTaskM) and leave the neighbouring setDebouncedClick calls alone, since they already use receiver form.

The tricky spot is setViewModel. Its parameter is also called viewModel, so inside the function the bare name refers to the parameter, not the property. The assignment there needs a careful look so that the property really receives the new instance. Everything else should stay the same: the dirty-bit handling, and the null checks that make each handler do nothing without a model. A test should bind a model and trigger refresh, typing and the checkbox, then confirm that filterSmall, searchKeyword and onRefresh reach that instance. It should also swap in a new model and check that the next pass reads from the new one.